The generated implementation of the Oref Room database no longer matches its declaration, so the project does not build and the database cannot be opened. The declaration is at schema version 10, lists four entities and exposes segmentDao() returning SegmentDao and silentPushDao() returning LocationDao. The implementation still reports version 9, lacks several required hooks and exposes the location DAO under a different name. I want the implementation brought in line with the declaration. The database should then open in memory, store and read segments and alerts through both DAOs, and have LiveData queries update when their tables change.

The implementation's open helper builds its RoomOpenHelper.Delegate with version 9, while the database annotation already declares version 10. Its delegate overrides createAllTables but has no dropAllTables, onCreate or onOpen. The class has no clearAllTables. Its location accessor is named locationDao(), which matches nothing the abstract class declares. The abstract class itself has segmentDao() and silentPushDao() with their return types crossed: segmentDao returns LocationDao and silentPushDao returns SegmentDao. I am fixing that in the declaration at the same time, so SegmentDao comes from segmentDao() and LocationDao comes from silentPushDao(). That is why the implementation's accessor has to become silentPushDao() returning LocationDao, keeping the cached _locationDao field.

I am bumping the delegate to 10 rather than lowering the annotation. The declaration now also lists OfflineLocation and StreetsData, so the schema really has grown. The comment above the helper explains that an existing file at a lower version needs a Migration supplied through the builder, because getAutoMigrations returns none. I am keeping that contract rather than adding auto-migrations here. Any migration path from 9 still needs a look elsewhere.

The missing hooks each have a job. dropAllTables drops Segment, SilentPushData, OfflineLocation and StreetsData, covering all four declared entities. onCreate can stay empty. onOpen must store the database in mDatabase and call internalInitInvalidationTracker. Without that call, the invalidation tracker never watches the open connection, and LiveData queries would never re-emit after writes. clearAllTables deletes from the same four tables inside a transaction, after assertNotMainThread, and ends the transaction in a finally block. I should check that createAllTables actually creates OfflineLocation and StreetsData, since the drop and clear statements assume they exist. I also need to check that the identity hash agrees with the new entity set.

The new Robolectric test opens an in-memory database with main-thread queries allowed. It should pin down that segments insert, replace on the same id, keep a null isParent as null, and disappear after deleteAll. It should also check that observeSegmentById first emits null and then the inserted row. That second emission only happens if onOpen wires up the invalidation tracker. Alerts should be reachable through silentPushDao() with the LocationDao type, which guards against the accessors being crossed again.